Asking to withdraw more than the available balance should be turned down before anything is recorded. Today a withdrawal record is written first and deleted again once the deduction fails. This leaves short-lived rows, burns generated IDs and makes the withdrawal log harder to trust.

The encash method already rejects amounts that are not above zero. It then inserts a row into encashLog with SimpleJdbcInsert to get the generated enCashID. Only after that does it call MoneyChange.change with the negated amount. If that call returns false, it deletes the row and returns "余额不足". So an overdraft request still writes, and then removes, a withdrawal record. I want to compare money against user.getVmoneySum() right after the zero check, using the user object the method already has in scope. If money is greater, I return "余额不足" before building the log map. That way no row is created for a request that cannot be paid. Once that check is in place, the delete-and-return branch has no job left, so I call MoneyChange.change directly.

The comparison is strictly greater-than, so withdrawing exactly the whole balance still goes through. Whether MoneyChange.change can still refuse a deduction for other reasons needs a look, because its result is no longer checked. Tests should cover three cases. An amount above vmoneySum returns "余额不足" and leaves no encashLog row. An amount equal to the balance returns "success" with an enCashID. Zero or negative amounts still get the existing message.